SCTE-35 splice info sections come out with a wrong pts_adjustment whenever the low 32 bits of the 33-bit field have their top bit set. Splice timing then shifts or goes negative. The decoded value should match the 33-bit field exactly.

In Scte35Decoder, pts_adjustment is built by reading one bit, casting it to long and shifting it left by 32. That is then ORed with readBits(32). readBits probably returns an int, so any value with bit 31 set is negative. When it is widened to long for the OR, it sign-extends and fills bits 32 to 63 with ones. That wipes out the high bit and turns the whole adjustment into a negative number. The cast on the first operand does nothing to stop this.

The fix is to mask the 32-bit read with 0xFFFFFFFFL before the OR, so it widens as an unsigned value. I prefer this to splitting the read into smaller chunks, because it keeps the bit layout the comments describe. The skip counts and the splice_command_length read stay the same. A test should decode a section whose low 32 bits are at or above 0x80000000, with the high bit both clear and set. It should assert that the result is a positive value no greater than 2^33 − 1.